Several list items and view holders in the app refer to resources through the nested classes `R$id` and `R$layout`. They import each of these separately. Java sources normally refer to resources as `R.id` and `R.layout` through the module's single `R` class. These files should do the same, so the code reads idiomatically and compiles with the usual resource setup.

`ChatSystemMessageItem` imports `com.taobao.movie.android.home.R$id` and `R$layout` as separate classes. It returns `R$layout.chat_system_message_item` from the layout getter and looks up `R$id.system_msg` in its view holder. The `$` form names the nested class the way it appears in bytecode. In Java source the normal form is the outer `R` with a dot, and that form is what the generated `R` class supports directly. I replace the two imports with one import of `com.taobao.movie.android.home.R` and switch each reference to `R.layout` and `R.id`. The surgeon dispatch check and the one-time view lookup in the holder stay as they are.

The same pattern shows up in other modules: bricks, tradecore, picturesbiz, trade and community. Each file there has to import its own module's `R`, not a shared one. Keeping the same resource names is the point, since the ids and layouts must resolve to the same entries. A successful build of each module is the main check, and so is a smoke test that the chat system message row still inflates and shows its text.